Layout resources across the app are referenced through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. Android's generated R class puts layout IDs under `layout`, so these references are probably why the module fails to compile. That takes in the user center fragment and its veteran and union dialogs, the task item views, the lease upload layouts, several popup dialogs, and the generated view-binding classes. Every layout lookup should resolve through the normal layout resource class so the app builds and these screens and dialogs inflate as before.

In `UserFragmentNew`, `getLayout()` returns `R.layout_2.user_fragment_new`. The veteran dialogs for result "1" and "2" and the union dialog inflate `R.layout_2.layout_veteran_dy_dialog`, `R.layout_2.layout_veteran_dialog` and `R.layout_2.layout_union_dialog`. I can't tell where the `layout_2` name comes from. As far as I know, aapt produces an inner class called `layout`, so these references probably don't resolve. Every layout reference I touch has the same odd form, and all of them need fixing together.

I'm keeping the fix to renaming the qualifier to `R.layout`. The layout names stay the same, and so do the `R.id` lookups, click handlers and dialog flow. I'm not adding a `layout_2` alias class or a resource-remapping shim. That would keep a nonstandard namespace alive for no gain and would go against what view binding and the inflater expect.

The same edit is needed in the binding classes (`UserFragmentNewBinding`, `LayoutVeteranDyDialogBinding`, `LayoutVeteranDialogBinding`, `LayoutUnionDialogBinding`), the custom views (`NoviceTaskView`, `DailyTaskView`, `LeaseUploadFileLayout`, `LeaseUploadFileSingleLayout`), the popup dialogs, and `Utils.showDialog`. I still need to search the whole project for any remaining `layout_2` uses, including Kotlin files and any other modules. I also need to confirm each named XML file exists under res/layout.

The main check is that the project compiles. Beyond that, a test should open the user fragment and confirm it inflates. It should also trigger each of the two veteran result codes and the union result "1", and confirm the dialogs show with their click targets (`ll_dy`, `ll_yes`, `tv_union_decline`) present.